The generated fragment mappers in the queries package don't line up with Apollo's ResponseFieldMapper. They override a method named `a` that takes a `source.ResponseSource`, not Apollo's `map(ResponseReader)`. The mappers need to work as real Apollo field mappers so response parsing compiles and behaves.

TierBenefitsFragmentsMapper implements ResponseFieldMapper<MelreRelQuery.TierBenefits.Fragments>. Today it overrides `a(reader: ResponseSource)` and imports ResponseSource from a `source` package. Apollo's ResponseFieldMapper expects `map` taking a ResponseReader. The method name and parameter type are both off, so the override probably doesn't match the interface. The body only forwards to TierBenefits.Fragments.invoke. I'll rename the method to `map`, swap the import to com.apollographql.apollo.api.internal.ResponseReader, and keep the delegation untouched. A null fragment still throws inside invoke, as the doc comment says.

I'll apply the same fix to the sibling mappers: TierBenefits, PointsEarningMethods, PennCashRedemptionMethods and both Data mappers. Some of them, like AccountFragmentsMapper, already say `map`, so there only the parameter type changes. I still need to check that every Fragments.invoke now accepts a ResponseReader. A test should parse a TierBenefits response through this mapper and confirm the fragments come out, and that a missing fragment still throws.